Calls to findViewById throughout the app and its tests are still wrapped in explicit casts to VideoView, ListView, TextView, ImageView, ImageButton, GridView and MyView. The build tooling now flags these as redundant. The casts should go, so the code compiles cleanly and reads more simply, with no change in behaviour.

Since the generic findViewById was introduced, the return type is inferred from the assignment target. That makes casts like (VideoView) activity.findViewById(R.id.howtouse_videoviewid) in this test redundant, and they only clutter the code. The same pattern shows up in the activities, both adapters, and the grid adapter test. In ScrollAdapter the (MyView) cast sits in front of an inflate(...).findViewById(...) chain, and it can go too, because the inference still applies to the last call in the chain. I'm leaving casts alone wherever the result is used inline with no typed target. An example is ((TextView) row.findViewById(...)).getText(), which has nothing to infer from and needs the cast to reach getText.

None of this should change behaviour. If a view has the wrong type, the failure only moves to the compiler-inserted cast at assignment. The existing tests should keep passing as they are. This one still checks the video URI and that finishing happens on completion, which confirms the lookup still resolves to the VideoView.